The baby bonus signature screen no longer builds now that the conduct-measure models and the signature base fragment expose their state as Kotlin properties instead of Java-style getters and setters. The screen still calls the old setter methods for the submitting flag, sub-measure ID and session ID. It needs to compile again and behave exactly as before. That means resetting the submitting state after each request and clearing the sub-measure and session IDs before the final submit that completes the measure.

Right now the fragment calls setSubmitting(false) in both callbacks of the first request and in both callbacks of the final submit. Before that final submit it calls setSubMeasureId(null) on the measure cast to BabyBonusConductMeasure and setSessionId(null) on mConductMeasure. Those calls assume Java-bean accessors. The base fragment already uses property syntax for mConductMeasure.clientSecret and mConductMeasure.sessionId, and uploadIds is assigned directly here too. So the models are probably Kotlin classes with var properties now, and Kotlin source cannot call their generated setters by name.

I'll switch every call site to property assignment: isSubmitting = false, subMeasureId = null, sessionId = null. I won't add explicit setSubmitting or setSessionId functions to the base classes. Functions with those names would likely clash on the JVM with the setters the properties already generate. They would also leave two ways to write the same state. This also keeps the fragment consistent with the base fragment and the other fitcash fragments being converted the same way. The isSubmitting property on the signature base class still needs a check to confirm its name. The picture base fragment is renaming its flag to submitting, so I can't assume both bases match.

The null assignments only compile if subMeasureId and sessionId are nullable. sessionId clearly is, since the base class uses sessionId!!. subMeasureId still needs a look. A test should pin down two things. First, isSubmitting returns to false on every success and failure path. Second, the final request goes out with a null subMeasureId, a null sessionId and empty uploadIds, so the measure is still treated as complete.